When a recommendation endpoint answers with HTTP 204 No Content, the remote recommendation data source crashes instead of reporting success. This hits the recommended content, the integer-ID list, and similar content lookups. An empty response should count as a successful result with no items, so callers can handle it like any other empty list.

Right now, each of the three calls in RemoteRecommendationDataSource checks for HttpURLConnection.HTTP_NO_CONTENT inside the isSuccessful branch and builds ApiResult.Success(Unit as List<...>). Unit is a singleton object, not a List, so that cast can never succeed. It throws a ClassCastException at runtime on every 204. The nearby comment says the body "is replaced with Unit", which probably explains where the cast came from, but it is wrong for the declared list types. I swap each cast for emptyList() with the matching element type: RecommendedContentItemIdDTO for the recommended and similar-content calls, and Int for the ID list. I also update the comment.

I considered falling through to response.body() as List<...>, but on a 204 the body may be null, and that cast would fail or let a null slip through. An empty list is the honest meaning of "no content". The non-204 success path stays as it is. Tests should mock a 204 Response for each of the three methods and assert ApiResult.Success carrying an empty list, and confirm that a 200 still returns the body.